The fare task's names are hard to read and don't match the rest of the code. The constructor takes `bookingid` and `cartype` but stores them in `bookingId` and `cabType`. The parsed server response sits in a local called `jObjectans`, which says nothing about what it holds. Related tasks have the same problem, such as `jsonArrayRidesJson` and `roadRespond`. We want clear, consistent names in the fare-parsing code so the next person can follow it without decoding abbreviations. This is purely a readability cleanup: the fare screen, error handling and session-expiry behaviour must stay exactly as they are.

FareTask's constructor takes a booking id, a device id, a cab type integer and a Context. It copies the booking id and cab type into the `bookingId` and `cabType` fields. The parameters, though, are spelled `bookingid` and `cartype`, so the names don't line up with the fields they feed. "car" and "cab" are also used for the same thing. In the result handling, the code first checks for the session-expired marker. For any other non-null result it builds a JSONObject named `jObjectans` and reads `respond` from it. When that equals "Ok", it pulls the nested `driver` and `cab` objects and a long series of required fare keys. Every one of those reads refers to `jObjectans`, a name that tells a reader nothing.

Nothing is functionally broken. The need is readability, plus consistency with the other tasks I'm tidying at the same time. BookingHistoryTask has `jsonArrayRidesJson`, and InvoiceRequestTask's onPostExecute calls its parameter `roadRespond`. I'm renaming the constructor parameters to match their fields, `bookingId` and `cabType`. Once the names match, the `this.` qualifier on the assignments is what separates field from parameter, and it already does. The response object becomes `responseJson`, because that's exactly what it is. I'll leave `deviceid` alone in this pass, since it isn't assigned to a same-named field in the lines I'm touching.

I considered going further: extracting the long run of `getDouble`/`getString` calls into a helper, or switching to `opt*` reads. Both would change behaviour. The comments state that every key is required, that a missing one throws and ends in onFareError, and that `PaymentReceive` must be present even though its value is discarded. A refactor that quietly tolerated missing keys would break that contract. So this stays a rename only, and every read keeps its exact key string and accessor type. That includes `getInt` for `InitialKm` and the separate `WaitingTime` and `WaitingTime1` reads.

The main risk is a missed occurrence. A leftover `jObjectans` would fail to compile, so that case is caught. A subtler slip is accidentally changing a key literal while editing the same line, for example "RunningKM" or "refno". I'll re-read each key against the current code. The constructor rename only affects parameter names, and Java callers pass arguments by position, so callers probably need no changes. I'll still grep for anything relying on the old spellings, such as comments or docs. The other tasks get the matching renames, and their comments about which outcomes trigger onFailure stay true.

Tests should pin down behaviour that must not move. An "Ok" response containing every required key should populate the fields, including `bookingId` and `cabType` from the constructor. A response missing any single required key, `PaymentReceive` included, should still go to onFareError. The session-expired path should still call Utill.showSessionExpired. A non-"Ok" respond value should keep its current handling.